The ad adapters (interstitial, reward, splash, feed) have two problems. Loss notifications always send a loss reason of 1 instead of the reason the bidding layer supplies. A missing ecpm value can also throw during load. Each adapter should pass the real reason, and a missing price should just leave the bid unset.

In the interstitial adapter's bid-loss path, the param map hard-codes "lossReason" to 1. A comment even says the reason is always 1. That discards the lossReason the method is given, so the SDK never learns why it lost. The fix is to put the received lossReason into the map next to winPrice. The reward and splash adapters share the same pattern and get the same fix. The interstitial test should assert that onBidFail(20, 3) produces winPrice 20 and lossReason 3, which pins down that the value is passed through.

The ecpm parse is wrapped to catch only NumberFormatException. But getData() can return data whose getEcpm() is null. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so a missing price would escape the catch. I'll catch NullPointerException as well rather than add a separate null check, so the block stays the same across all four adapters. The comments should say that a missing value also leaves the bid unset.